The overlay-mode guide draws static previews of the floating toolbar at the left, right, top and bottom positions and in its expanded state. These previews should be described with the same orientation convention as the live overlay toolbar, so the guide stays consistent with what users actually see on screen.

Right now the guide calls StaticOverlayToolbar with an isVertical flag: true for the CenterStart and CenterEnd placements, false for TopCenter and BottomCenter. The expanded-state preview also passes isBallState = false. StaticOverlayToolbar's parameters are changing to a single horizontal flag, and isBallState goes away. That is probably because the ball/expanded distinction is already covered by expanded, and the orientation flag now follows the live toolbar's naming. So every call site here has to move to the new signature, or the guide will not compile.

The same boolean values carry over. Left and right get horizontal = true, top and bottom get false. I'm not inverting them, because the new flag probably describes the side the toolbar docks to rather than the direction it stacks in. I still need to confirm that meaning inside StaticOverlayToolbar. Any other callers of StaticOverlayToolbar need the same update. A screenshot or preview check should show that the four positioned toolbars and the expanded column render as before.